Our hand-written ConstraintLayout measure policy and placement helpers no longer compile against the current constraintlayout-compose. The library's Measurer and related types are now internal, and performLayout is no longer called the old way. The feed and profile screens need to build and lay out as before.

ConstraintLayoutMeasurePolicy currently calls measurer.performLayout(this, measurables) inside the layout block, passing the placement scope as an argument. It also takes remeasureRequesterState as MutableState<Unit>. In the constraintlayout-compose version we build against, Measurer and its relatives are internal. performLayout appears to be a member extension on Placeable.PlacementScope, so the old two-argument call no longer resolves. The cleanest fix is to call it inside with(measurer) { performLayout(measurables) }. There the layout block's receiver is the placement scope, so the extension binds to it.

To reach the internal API I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make the class internal so a public type doesn't expose internal library types. I widen remeasureRequesterState to MutableState<*> because the policy only reads .value to subscribe, and the requester's concrete type probably isn't Unit. The sibling placement and sync classes need the same treatment. A test should confirm the screens compile and that children still land where the measurer computed.